The account tests cover changing the login phone and the password from the settings screen, but only for an ordinary user who goes straight to entering the new number. Staff accounts have an extra step. Before they may change their phone, they must confirm their company mailbox password (APP002). Nothing checks that this step appears for staff, that a wrong mailbox password is refused, or that the new mobile number is really saved for that staff user afterwards. I want a test for this path so the gate cannot break without anyone noticing.

The existing tests in this class build a SettingActivity through the `settings(mobile, password)` helper and click `lay_change_phone`. For a normal account they expect ImportPhoneActivity, then TestCodeActivity, then a return to SettingActivity. Afterwards they look the user up in the server store and log in with the new number. The class comment only lists APP003, APP004, APP159 and APP143. The staff path for APP002 is neither exercised nor documented. I'm assuming the test fixtures have a staff user with mobile 13800000001, id 10001, company mailbox wangxm@yq1.example and mailbox password mail1234. Before relying on that I need to check the seed data.

I'm adding a new test rather than extending the ordinary-user one, so each path fails on its own. After clicking change-phone as staff, the next screen should be RegisterActivity, which is reused for the mailbox check, with `et_email_name` already filled with the staff address. First I type a wrong password and click `btn_test_email`. The test waits for the toast "邮箱或密码错误", which pins down that the login is refused. Then I enter the correct password, and the flow should continue into the same ImportPhoneActivity and TestCodeActivity steps, using `server.lastSmsCode` for the new number 13900000008, and end back on SettingActivity.

For the final check I look the user up by id 10001 instead of by mobile. That way the test proves the same staff record was updated, not that a new row appeared. I'm not repeating the login at the end because the ordinary-user test already covers that. I'm also expanding the class Javadoc to mention the mailbox step and APP002, and adding the RegisterActivity import.